LazyFactory works against the app's own ActivityBase, an activity type with the unclear name k_2, and the app's own BackCallback interface. PlainWebActivity is now a Kotlin AppCompatActivity and builds its BackgroundAudioKeeper through a plain Kotlin lazy. The factory needs to work with the standard AndroidX activity and Kotlin function types so that this setup compiles and behaves as before.

Today LazyFactory implements BackCallback, keeps its activity as k_2, and its constructor takes an ActivityBase. With kind 0, invoke builds a BackgroundAudioKeeper for a PlainWebActivity. Any other kind calls reportFullyDrawn and returns null. PlainWebActivity now extends AppCompatActivity and passes LazyFactory(this, 0) to Kotlin's lazy, which expects a Function0. It also registers BackPressHandler, now an OnBackPressedCallback, through onBackPressedDispatcher. So neither the app-specific base class nor the custom callback fits anymore.

I'll make LazyFactory implement Function0<Object> and type both the field and the constructor parameter as androidx.activity.ComponentActivity. That type covers AppCompatActivity and still provides reportFullyDrawn. I won't narrow it to PlainWebActivity, because the non-zero kind only needs an activity. The switch logic stays as it is. Other callers that pass an ActivityBase probably still need a look. A test should check that kind 0 returns a BackgroundAudioKeeper from lazy.value, and that other kinds return null after reportFullyDrawn.